The chat member settings screen has three problems. The group member count is written to its text view from a background thread. A failed block request still marks the user as blocked, and the user gets no feedback. The group avatar collage counts members without a picture, so it can show blank tiles. The count should load properly, a failed block should show an error and leave the state unchanged, and the collage should use only real pictures.

Today, when the channel is a group, the code launches a coroutine on Dispatchers.IO. Inside it, it assigns binding.txtGroupChannelMembersCount.text directly from ChannelUtils.getGroupChannelMembersCount. That touches a view off the main thread. I want to move this into a helper, fetchGroupMembersCount(), called from the same coroutine. The helper does the lookup and posts the text update on the main thread. I still need to confirm that this helper lives in the activity and switches to Dispatchers.Main before setting the text. In the block callback, the code already switches to Main and hides the progress dialog. It then sets viewModel.isBlocked = true unconditionally, even when the callback's e is non-null. I'll set the flag only when e == null. Otherwise I'll show ToastUtils.showSnackBar with "something_went_wrong", so the UI matches the server state.

For the collage, getFourProfilePicturesForGroupChannel can return null entries. These currently become empty strings through orEmpty(), and they still count toward imageNum. A channel with one real picture and several empty ones therefore passes the fewer-than-two check and builds a collage with empty slots. Filtering out empty URLs makes imageNum reflect only real pictures. The existing fallback to the default picture then applies. The comment says each URL's position is its bitmap index, and filtering keeps that true because indices are taken after filtering. Tests should cover three cases. A block error must leave isBlocked false. A channel with only one non-empty picture must fall back to the default. The count text must be updated on the main thread.